The lazy-list item wrapper that puts a stored slot inside a width-limited column is hard to read and maintain. Its locals and receiver use opaque type names: the item scope, the modifier chain, the arrangement, the measure policy and the column scope the slot receives. Nothing in the code says which Compose concepts they are. The other UI helpers in the package are moving to the standard Compose types, so this wrapper should match. That way readers and callers see a lazy item scope, a Modifier, a MeasurePolicy and a column scope. Runtime behaviour must not change.

Right now `ItemContentWrapper.e` casts its first argument to `e0.e_2` and checks it as `$this$item`. It builds `padded` by calling `ComponentsKt.readableWidth` on `androidx.compose.ui.d_2.a_2.a` with `AppTheme2.contentWidth`. It stores `d0.c_2.a` in a `c_2$j`, gets a `d0.k_2` policy from `d0.i_2.a(new d0.c_2.i_2(14), I0.b_2.a_2.m, composer, 6)` and materializes the modifier. Finally it calls the slot with `d0.m_2.a` as receiver and flags 54, then `composer.I()`. All of these are real Compose concepts hidden behind names that explain nothing. They are a lazy item scope, the Modifier type and its Companion, an arrangement, a measure policy and the column scope instance. The class doc repeats `d0.m_2.a` too.

I'm only changing declared types and the referenced constants to their readable Compose names. The item scope becomes `LazyItemScope` and the modifiers become `Modifier`, starting from `Modifier.Companion`. The arrangement becomes `Arrangement.Horizontal`, the policy `MeasurePolicy`, and the receiver `ColumnScopeInstance.INSTANCE`. I also fix the import and the doc comment to match. Every call stays the same, in the same order, with the same arguments. The `0x51`/16 skip test, the hash and locals reads and the `composer.I()` that closes `composer.r()` do not move. I considered cleaning up the remaining opaque calls such as `d0.i_2.a` and `androidx.compose.ui.c_2.c` as well. That is a wider renaming than this step needs, and the sibling files are taking the same type-only approach, so I'm keeping to types. The local named `verticalArrangement` holds a value I'm now typing as `Arrangement.Horizontal`. The name and the type look inconsistent, and it is unclear whether the local is even used. Its type follows what `d0.c_2.a` holds, so I leave the name alone rather than guess.

This has to line up with the other files. `ComponentsKt.readableWidth` must accept and return `Modifier` for `padded` to type-check. `busyButton` is already moving to `Modifier`, but `readableWidth` itself still needs a look. The receiver type the slot expects also has to accept the column scope instance. The casts must stay valid at runtime: if the object passed in is not actually a `LazyItemScope`, the cast fails where the old one didn't. I need to confirm the aliasing holds across the project.

A test should pin down that the module compiles and that an item built through this wrapper still renders its content inside the width-limited column. It should check the 14 spacing and the alignment. It should also check that the content runs once per composition with flags 54 and that the skip path still calls `composer.v()` when `changed & 0x51` equals 16 and `composer.s()` is true.